The widget test that checks the list widget's empty state when offline does not exercise a realistic path. It fires a hand-built system update broadcast, which under Robolectric reaches every widget's filter. The test should trigger the same refresh the app itself sends. Its wait helper should also tolerate a widget view that lacks the loading indicator, so the test is stable.

Today withoutAConnectionTheListWidgetShowsItsEmptyState stops the server, then sends an ACTION_APPWIDGET_UPDATE intent aimed at ResizableMetricsWidget with widget id 3. Under Robolectric that kind of system broadcast gets handed to every widget provider whose filter matches, not just the one named. So the test drives updates in a way the app never does. The app refreshes widgets through WidgetUpdater, so I'll call WidgetUpdater.INSTANCE.updateAllWidgets(app) directly. I'll add a short comment explaining why, so nobody goes back to the raw broadcast. I can't edit the provider or the filter registrations, because no other code file is in scope; this is a test-only fix.

The second part is awaitContent. It polls up to 200 times, idling the main looper and sleeping 50 ms between tries. It currently calls view.findViewById(R.id.widgetLoading).getVisibility() whenever a view exists. Once several widgets are refreshed, the view for an id may be a layout without widgetLoading, or one that isn't inflated yet, and that call would throw a NullPointerException. I'll look up the loading view null-safely and only return when it exists and is GONE; otherwise the loop keeps polling. The test should still pin down that, with the server stopped, widget 3 ends up showing widgetEmpty as VISIBLE.